The history day list has two problems. It crashes when a list position holds no day data. A day with exactly one hour of working time shows "(0 min)" instead of "(1 h 0 min)". The list should render null entries without failing and show exactly one hour in the hour format.

The view-type method in HistoryDayAdapter reads item.Distance directly. If the item at a position is null, this throws before any layout is chosen. The simplest fix is to guard the existing check so that a null item falls through to the default type 0 and is not treated as a no-distance day. That keeps the rule in the comment intact: only a real distance of exactly 0 selects type 2. I still need to check that DayHolder and the bind path cope with a null item under type 0.

In DayHolder, WorkingTime is in seconds, and the hour format is used only when the value is strictly greater than 3600. At exactly 3600 the "m' min'" pattern runs on a Date that has rolled over to 1:00, so it prints "0 min". Changing the bound to >= 3600 fixes this. A test should check that 3599 gives "59 min", 3600 gives "1 h 0 min", and 5400 gives "1 h 30 min", and that a null item yields view type 0.